Several confirmation dialogs, including the one for deleting selected books from the shelf and the one on the settings screen, have their buttons mislabelled. The button that carries out the action reads 取消 and the one that backs out reads 确定. A user who taps 取消 to back out instead triggers the action. The action button should read 确定 and the dismiss button 取消.

In this listener, the settings confirmation and the delete-selected-books prompt both call showAlertDialog with "取消" before "确定". The listener passed in, SettingConfirmAction or BookInfoEditHelper, does the real work. The expected behaviour is that the positive button reads 确定, so the positive label probably comes before the negative one in the parameter order. The call sites have the two strings in the wrong slots, and the button that does the work ends up labelled 取消.

I could swap the order inside the dialog helper instead. That would silently change every caller's meaning, and the pattern is not confined to this file: showConfirmDialog has the same reversed arguments in ExploreSourceActivity, ReplaceRuleActivity and BookSourceActivity. So I fix each call site, keep the helper's contract as it is, and change those Kotlin callers too. A shelf flow test should long-press a book to enter manage mode and tap delete. It should then assert the dialog's positiveTv reads 确定, click it, and confirm the book is gone from both the database and the list.